Adapters built on PagedCollectionAdapter each name their bind and create hooks differently (bindItemViewHolder, bindCard, bindItem, onBindItemViewHolder, and so on). That makes them hard to read side by side and easy to get wrong. Every adapter, this timeline one included, should use the standard onBindViewHolder and onCreateViewHolder names.

TimelineAdapter overrides bindItemViewHolder, which resets a recycled holder before showing the item at the position in getItems(). It also overrides createItemViewHolder, which inflates R.layout.adaptive_card. Its siblings override hooks with other names, so the shared base class probably exposes several differently named entry points, or a forwarding layer I want gone. I am converging every adapter on the RecyclerView-style names onBindViewHolder and onCreateViewHolder. The alternative is keeping each old name and adding a forwarding method, but that preserves the inconsistency and doubles the surface.

The method bodies stay as they are. Only the signatures change, and the parameter types and return types remain the same. Because of @Override, every subclass has to be renamed in step with PagedCollectionAdapter, otherwise compilation fails. I still need to check that the base class declares these names, and that any callers of the old hooks are updated. This adapter indexes getItems() while some others use getVisibleItems(), and I am leaving that as it is.

A test should bind a recycled holder and check that resetViews clears its earlier state. It should also check that creating a holder inflates the adaptive card.